The merge-by-group flow cannot report its states yet. There is no state that says "this duplicate group is being merged". A failed merge has no way to offer a retry through the group's invoker. A finished merge cannot be built from the kept contact's id plus the merged ids. The merge screen needs all three to show progress, retry and results.

Today this file offers only an ErrorState factory. It takes a CharSequence message and an onRetry lambda, turns the message into a String, and builds the class through a private typealias because the function shadows the class name. The merge coroutine and the helper's new group path need more than that. The coroutine should put a "merging this group" state into the view model before the work starts. The helper's performMerge should return a MergeSuccess carrying the kept id and the other contacts' ids.

I follow the same pattern as the existing ErrorState factory. I add a small MergeAction subclass that holds the ContactGroup. I add an ErrorState overload that takes a MergeGroupInvoker. I add a MergeSuccess factory that accepts any CharSequence id and goes through its own private typealias. I still need to confirm that ErrorState's constructor accepts an invoker. I also need to check that a trailing lambda still resolves to the onRetry overload rather than becoming ambiguous, which could happen if MergeGroupInvoker is a fun interface. A test should check that a non-String CharSequence id comes back as the same String, that the deleted ids pass through unchanged, and that the group and the invoker are kept.